The shopping cart fragment no longer compiles against the current base classes. The shop-filter list adapter still overrides a layout method and a bind callback that no longer exist in that form. The shared main view model lookup also fails to type-check. The cart screen needs to build and work again.

The fragment's shop-filter adapter subclasses BaseRecycleAdapter. It overrides getLayoutId() and a three-argument onBindViewHolder (binding, bean, position). The adapter base now appears to expect setItemLayout() for the item layout. Its bind hook now takes the context between the binding and the bean. Other screens probably converge on the same shape, since their adapters are moving to onBindViewHolder with a context parameter and setItemLayout(). I will match that shape and leave the binding body alone. The new context parameter can go unused for now. There is an alternative: adding a compatibility shim in the base adapter. I prefer following the signature the rest of the code is adopting, so there are not two parallel contracts. The Context import has to come in with it.

The acMoudle lookup builds a SimpleViewMoudelFactory from a lambda. The factory's type argument is probably no longer inferred from it, so I will state MainViewMoudle explicitly, as the home page fragment and MainActivity do. The model is still scoped to requireActivity(), so it stays the one shared with MainActivity. A check should confirm that the filter list still inflates item_shoppingcar_fiter_shop_item and binds each SupplyListBean as before.